The mask-image methods in the photo editing activity use parameter and local names that are confusing and misleading. The parameters are called overlay2 and overlay22, which look like the activity's own overlay fields but are just whatever ImageView is passed in. The integer parameter is called i, and the scaled mask bitmap in makeMaskImage14 is called bt1. Anyone reading or changing the masking code has to work out what each name means. I want these names to describe their roles, with no change in behaviour, so the compositing logic is easier to follow and maintain.

There are three mask-image methods. makeMaskImage(ImageView) builds a new ARGB_8888 bitmap sized to filtered, draws into it, and sets the result on the ImageView it receives. makeMaskImage(ImageView, int) is an empty stub. makeMaskImage14(ImageView) hides overlay3 and decodes the drawable at idss[GridViewActivityText.post]. It scales that drawable to width by height, scales the photo in bitmap to the same size, and composites the two on canvas2 with a DST_IN xfermode. That mode keeps the photo only where the mask is opaque. The code itself works; the trouble is the naming. The parameters overlay2 and overlay22 look like they refer to overlay fields of the activity, such as overlay3, and bt1 gives no hint that it is the mask.

I'm going to rename the ImageView parameter to imageView in all three methods. The int becomes position, since it most likely refers to a grid position. bt1 becomes mask, which matches what the existing comments already call it. Every use of bt1 has to change with it: the decode and scale steps, the getWidth/getHeight calls that size resultingImage and rescale bitmap, and the DST_IN draw. I have to catch each one, because any I miss will no longer compile. The setImageBitmap call in the first overload also needs the new parameter name.

Before renaming, I need to check that no field named imageView, position or mask already exists in the class. A parameter or local with the same name would shadow that field and could quietly change which object a line refers to. As far as I can tell, makeMaskImage14 never uses its ImageView parameter and works on fields like overlay3 and photoView. I'll keep it that way rather than start using the parameter, so behaviour stays exactly the same. Renaming parameters doesn't affect callers, so no other file needs to change.

This is a pure rename, so the main check is that the project still builds. A useful regression check is to pick a photo and a shape, then confirm the masked result looks the same as before: same scaling to width and height, and the same clipping.